The saved-video screens (favorites, history, watch later, latest) have picked up small amounts of noise that IDE and lint inspections keep flagging. There are redundant casts on view lookups and a throwaway view object that is created and never used. One Glide callback spells out a fully qualified type name, and some local names are misleading or misspelled. None of this is a bug, but it hides real warnings and makes the near-identical adapters harder to compare. The wanted outcome is a tidy set of screens with no change in what users see or how rows behave.

Today the favorites screen looks up its grid, empty-state text and view switcher with explicit casts to GridView, TextView and ViewSwitcher. The row adapter does the same for every image, text and layout inside a row. findViewById is generic and infers its return type from the target, so these casts are redundant. That holds only if the project compiles against an SDK new enough to have the generic signature, which it probably already does; the build config still needs a look. In every place here the result goes straight into a typed field or local, so the type is inferred from the assignment. Inference would fail only where the result is used inline in a call chain, and none of these lookups are.

Dropping the casts does not change what happens if a view has an unexpected type. The compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException. In the adapter that happens inside the existing try block, so the row comes back partly bound, exactly as it does today.

In getView, when no recycled view is passed in, the code first builds `new View(context)` into a final local named view1 and never uses it, then inflates the real row. That is a wasted allocation on every fresh row. Removing it leaves the recycling behaviour intact: a passed-in row is reused, and a new one is inflated only when none is given. The placeholder reset that comes right after still runs on every call, so a recycled row won't flash the previous thumbnail. The history and watch-later adapters have the same dead allocation, in a slightly different form, and get the same treatment. Watch later also has a redundant (View) cast on the inflate call.

The Glide listener's onResourceReady names its dataSource parameter with the full Glide package path. I'd rather use the simple name DataSource, which means importing Glide's DataSource into this file. Before doing that I need to check that no other DataSource, from a media or paging library for example, is already imported here. If one is, the simple name would be ambiguous or quietly resolve to the wrong type, and the override would stop matching Glide's listener.

In onOptionsItemSelected, the local is called res here, isSecond in the history and latest screens, and the watch-later adapter has a local misspelled as desciption. I'm renaming them to result and description so the activities read alike. The default branch assigns true to a variable that is already true. I'm keeping that branch and the return value as they are, because this is a naming pass and the menu handling should behave exactly as before. The same should go for the other activities, and any further screens with the same pattern are worth a quick search.

No behaviour is meant to change, so the main check is that the project builds and these lint warnings disappear. A UI smoke test should confirm a few things on each screen. The grid fills in and the switcher shows the empty-state text when the list is empty. Thumbnails start on the loading placeholder, and the loader is hidden once Glide delivers an image. Titles and descriptions still render HTML, and the row and delete click handlers still fire.